In the TbtNaviControl method that builds a navigation path from the engine's segments, the flat list of every route point is held in a local called `mlPs`. The name says nothing about what the list holds. That matters here because the step start and end indexes point into this list, and the comments explaining that indexing refer to it by this opaque name. I'd like the local to have a descriptive name so the path-building logic and its index comments read clearly. Behaviour must not change.

The method sets up `segNum` from the engine and creates `listStep` and a list `mlPs` of `NaviLatLng`. It then loops over segments and links. Each link point goes both into its own `linkPoint` list and into `mlPs`, and `pointcount` increments each time. Because `pointcount` starts at -1, `step.setStartIndex(pointcount + 1)` gives the first step index 0. At the end the method takes the first element of `mlPs` as the path's start point when the list is non-empty and passes the whole list to `naviPath.setList`. The cryptic name is the only problem. Two comments lean on it to explain that step indexes count only link points in this flat list and not the segment points in `listPoint`, and "mlPs" gives the reader nothing to anchor that on.

I'll rename the local to `pathPoints`, since it is exactly the list handed to `setList` as the path's point sequence. I'm not introducing a helper or restructuring the index bookkeeping. A pure rename keeps the risk at zero and leaves `pointcount` semantics untouched. Every use has to change together: the declaration, the add inside the link loop, the null and size guard, the `get(0)` for the start point, the `setList` call, and the two comments that name the list. The name is method-local, so nothing outside this method can be affected. I should still check that no other `pathPoints` identifier in that scope would shadow or collide with it.

Since this is a rename, a test would only need to confirm unchanged behaviour. For a multi-step route, the path's point list, its start point, and each step's start and end indexes should match what they were before.